A scout sent along a road whose markers past the second all lie off the walkable map, or whose road has only two markers, ends up with no leaving point. It should instead leave the road at the road's own end marker and still find its way home.

In InitCombinedMovement, when beginmarker differs from endmarker, I take the shortest path and scan it from the far end down to index 2 for a walkable marker. bestNearestMarker starts at -1. If no marker qualifies, or the path has only two markers so the loop never runs, -1 survives as the leaving marker, which probably indexes s_aryRoadMarkers out of range. Starting it at endmarker makes the road's end the fallback, which matches how GetPathEndMarker describes the end of a road move. I prefer that to a separate special case after the loop.

The same-marker branch stores m_data[5] and m_data[6] for the trip home. InitCombinedMovement_Back walks to m_data[7], so I also set m_data[7] to endmarker there. That makes the spawn code in Game, which seeds data[7] with townhall.m_fastID, redundant, so I drop it and update its comment. A test should block markers 6, 7 and 1 of the way 0-4-6-7-1 and check that m_data[7] is 1 and m_data[28] is marker 1's X. The level play run should also wait until the scout is home.